Call sites in the scratch-card result screen still cast the return value of JsonUtil.jsonObjectToClass to GuaBaoResultModel and UserInfoModel. These casts are redundant noise and set off IDE and lint warnings. The result and user-info parsing should read cleanly, with behaviour unchanged.

In the MSG_LOAD_RESULT branch, the handler turns the json into a GuaBaoResultModel through JsonUtil.jsonObjectToClass and casts the result. The user-info branch does the same for UserInfoModel. Both results go into the bundle as Serializable values. I am dropping these casts here and at similar call sites in LoginActivity, WelcomeActivity and MainActivity, where jsonArrayToList also loses its LinkedList casts. This works only if the helpers are generic, so the target type comes from the Class argument (and for the list helper, from the assigned type). I still need to confirm that JsonUtil's signatures allow this. If they don't, removing the casts will not compile.

Nothing should change at runtime. The null check on result and the putSerializable keys "result", "userInfo" and "requset_ok" all stay as they are. The existing tests only need to keep compiling and keep parsing the same payloads into the same models.